The add-on model built from GFP detail responses has misleading field names. What is called the cost is really the lowest listed price across all selling groups. What is called the description actually holds a catalog page URL. Consumers can easily misuse these, for example by showing a URL as descriptive text. The fields should be named for what they contain.

Today `GfpDetailsResponseMapper` builds an `AddOn` and fills `cost` from a flattened list of `pluIdDetail` entries across every `sellingGroup`. It drops empty prices and picks the minimum via `toDoubleOrNull`, with `Double.MAX_VALUE` as the fallback. That value is a "from" price, not the cost of a specific item. `description` is filled straight from `t.catalogUrl`, which the repository builds as a web URL ending in `/products/{gfpId}`. Nothing descriptive lives there. I could keep the old names and lean on the inline comment, but every caller would still read `description` as prose. So I'm renaming the model fields to `startingPrice` and `catalogUrl` and leaving the price selection and image fallback logic untouched.

The repository's request construction is getting clearer names at the same time (`gfpResponse`, `catalogThumbnail`, `catalogUrl`), matching the request type, which the mapper already reads as `t.catalogThumbnail` and `t.catalogUrl`. Every `AddOn` consumer, probably UI bindings and tests, must move to the new field names too. A mapper test should pin down a few things: the minimum price across several selling groups lands in `startingPrice`, the request's URL comes through unchanged in `catalogUrl`, and the image falls back to the catalog thumbnail when blank.